The network module that builds the app's Gson, OkHttp client and Retrofit instance does not line up with the public Gson, OkHttp and Retrofit APIs. It calls builder methods through short, unclear names, builds the call adapter from an unclear helper, and imports several helpers from packages that probably do not hold them. As a result it is hard to read and probably does not build against the real libraries. It should use the libraries' documented API and correct imports, with behaviour kept the same: Gson settings, interceptor order, per-request headers, timeouts and RxJava2 call adaptation.

Today `NetworkModule` configures everything through one- or two-letter calls. Gson is set up with `.h()` and `.g(FieldNamingPolicy...)`. Each OkHttp interceptor goes in with `a(...)`, and the timeouts are set with `f`, `Z` and `M`. Inside the header interceptor the request is copied with `chain.j().i()`, headers are added with `x.a(...)`, and the call continues with `chain.k(x.b())`. Retrofit gets its client through `.g(okHttpClient)` and its call adapter through `.a(er1.g_2.d())`. The way each call is used makes the intent fairly clear. `.h()` sits where leniency goes and `.g` takes a naming policy. `a` adds interceptors. The three numeric calls are the connect, write and read timeouts, set to 120 seconds each. None of these short names belongs to the documented builder APIs, though, so whatever makes them resolve needs a look, and I would rather not depend on it.

The cause is the same in every case. The calls and several imports point at names and packages that do not match the libraries and project layout I am compiling against. The imports of `primaryServiceFrom`, `emptyString`, `firebaseInstance`, `isNotNullOrEmpty` and `isTablet` probably need to point at the packages where those helpers actually live now. I still need to check each one resolves there.

My fix is to write the real method names out. That means `setLenient` and `setFieldNamingPolicy` on the Gson builder, and `addInterceptor`, `connectTimeout`, `writeTimeout` and `readTimeout` on OkHttp. The header interceptor uses `request().newBuilder()`, `addHeader`, `build` and `proceed`. Retrofit gets `client(...)` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. Another option the code suggests is extension functions named `a`, `f`, `Z` and so on that forward to the real methods. That would keep the call sites untouched but keep them unreadable too, so I am not doing it. Mapping the timeout letters is the one place I could slip. I am taking `f` as connect, `Z` as write and `M` as read, in the order they appear. All three values are the same 120 seconds, so a swap would not change behaviour, but I still want the names right. `RetailAPIGSONManager.create()` stays as the starting builder, and the date format string is unchanged.

Behaviour has to stay exactly as it is. Interceptors go in the same order: retail headers, IxbeNia, empty body, then the optional `additionalInterceptor` when the application and its primary service are present. The session and identity header interceptor comes last. That interceptor still reads `SessionStore.sessionId` and the current identity's `kuid` and `ksg` on every request, and it leaves a header off when its value is null. The base URL expression does not change.

`RetailNetworkModule`, `GlobalNetworkModule` and `RetrofitFactory` use the same short names, so they need the same renaming in the same pass. Otherwise the build stays mixed. `RetrofitFactory` can import `RxJava2CallAdapterFactory` under the alias `CallAdapterFactories` so its call site does not move. I should also search the rest of the project for other callers of these short names.

A test should build the client and check four things. The interceptors should appear in the expected order, and all three timeouts should be 120 seconds. A request through a mock server should carry `X-CSN-SESSION-ID`, `X-CSN-KUID` and `X-CSN-KSG` when they are set, and should leave each one off when its value is null. A session id changed after the client is built should show up on the next request. Finally, the Gson instance should map camelCase fields to lower-case underscore names and accept lenient input, and the Retrofit instance should include the RxJava2 call adapter factory.